The audio state base class's hook set is being reshaped, and this manager has to keep compiling and behaving the same against it. Its recording-state override should match the base class's current hook name. The Bluetooth permission tip should still appear only a limited number of times.

Today the manager overrides `setRecordingState(int, boolean)`, which just forwards the flag to `ConfInstMgr.getInstance().getConfInstStatus().setRecording`. The base class is being reworked: several abstract methods become no-op defaults, and new abstract ones appear (`isAudioEnabled`, `setMuteState`, `onAudioTypeChanged`, `getCurrentAudioType`). The hook this override binds to is probably named `setAudioFocusState` there now, so I rename the override and keep the `@Override` annotation so the compiler confirms the match. The body stays identical, since recording state must still reach the conf status. The other new abstract methods still need a look to see whether this class implements them.

In `checkBluetoothPermission`, the tip gate counts down with a post-decrement compared against zero. I am switching that gate and its log argument to the local `audioType`. I still need to confirm that `audioType` holds the tip count at that point; otherwise the limit no longer means anything. The log text "mBluetoothTipShownCnt = %d" stays the same. A test should pin down that the tip runs only while the starting count is positive. It should also check that a context that is not a `FragmentActivity` still uses up one try, and that `setRecording` receives the flag passed to the renamed hook.